Code that remembers values in a composition checks for an empty slot by comparing against a small holder object with an unclear name, za1, and its field a. That object is only an alias for the Compose runtime's empty-slot marker, so readers must look it up to learn what the checks mean. The wanted outcome is that every empty-slot check in AppHelpers, and in the radio screens that use the same pattern, names the runtime's own marker directly. Comments should say the same, and the redundant alias should be dropped. This makes the remember logic readable at a glance.

In AppHelpers, several remember-style blocks read the slot with composer.S(), and then build a new value and store it with composer.o0 in two cases: when a changed-check is true, or when the slot is identical to za1.a. The position provider, the fling behaviour and the remembered anchor value follow this pattern, while the width float state and the go7 host are built only when the slot is identical to za1.a. za1 is an object whose only field a is set to androidx.compose.runtime.Composer.Empty. So za1.a is just a second name for the runtime's empty marker, and it hides what the comparison means. One comment near the go7 host even says "holds za1.a", which tells a reader nothing.

I plan to import androidx.compose.runtime.Composer and compare against Composer.Empty directly, in the inline conditions and in the local vals named empty. I will also reword that comment. za1.a holds the same reference, so the === identity checks behave exactly as before. I could point everything at ComposerCache instead, which already has a and EMPTY fields holding the same value. But that would only swap one alias for another, and naming the runtime constant is the clearest option. ComposerCache stays as it is for now.

Once za1 is removed from the alias file, every file that imports unnamed.za1 has to drop that import and gain the Composer import. That includes the radio screen lambdas, the For You content classes, the pinned-genre content and the filter chip. Some of these compare with == rather than ===. That is still fine for the same singleton. I still need to search the whole project for any leftover za1 use, or the build breaks. No behaviour should change, so a test only needs to confirm two things: a remembered value is created on first composition, and it is reused on a recomposition where the inputs are unchanged.